In the header bootstrap code, the device identifier is held in a local named `str`. It is used in both the bootstrap request and the header-fetch request, and in the second one it also goes into a header. The name says nothing about what the value is, so a reader has to trace it back to `DeviceIdProvider.getDeviceId` to learn that it is the device id. Give it a descriptive name. Request behaviour must not change. This is part of a wider effort to replace placeholder names across the codebase.

In the bootstrap path and in `fetchHeader`, the result of `DeviceIdProvider.getDeviceId(context)` goes into a local called `str`. That value is then sent as the "device_id" param on the POST to "accounts/msisdn_header_bootstrap/" and on the POST to "accounts/read_msisdn_header/". In `fetchHeader` it is also passed to `addHeader("X-DEVICE-ID", ...)`. The code works, but with a name like `str` you cannot tell that the same identifier appears in the body and in the header.

I'll rename the local to `deviceId` in both methods. It is scoped to each method, so nothing outside can see it, and I only need to update its uses within each method. I could pull the shared request setup into a helper, since both methods build almost the same `ApiRequest`. I'm not doing that, because it goes beyond a naming cleanup, and the two requests differ in path, parser, the optional `subno_key`, the extra header and the callback. Other files in the same sweep make similar renames to parameters and locals. None of them touch signatures that callers depend on, apart from parameter names, which Java does not expose to callers.

There is no edge case to weigh. The string values, the null check on `subnoKey`, the `authenticated` flag and the scheduling through `AnalyticsPoster.schedule` all stay as they are. No new test is needed. Any existing test that checks the outgoing "device_id" param and the "X-DEVICE-ID" header should keep passing unchanged.